In the missing-word game, skipping a question only increments the counter: the same word keeps coming back, the hint shows the old Hindi meaning, and an earlier hint stays visible. After the app is paused and resumed, speech stops working. Each skip should bring a fresh word with a matching hint, and speech should survive leaving and returning.

On skip, the handler increments attendCurQue and sets attendOrNot, then re-reads gameChar from the existing worditemsformissing. It never draws a new entry, so splitChare rebuilds the same word. gameCharHindi keeps the previous meaning and tv_hint stays as it was. I'll call getRandomWords() first, take both EnglishWord and HindiWord from the result, and hide tv_hint so the new question starts clean. The reset routine clears cursorTexts and editableBoxes on the adapter but not blankInputs, so typed blanks probably carry into the next word. That needs clearing too.

The speech problem comes from onPause calling tts.shutdown(). Nothing re-creates the engine on resume, so it is dead from then on. I'll keep stop() in onPause to silence speech mid-utterance and move shutdown() into onDestroy. The test should skip several times and check that more than one distinct word is spoken. It should check that the hint text equals the Hindi for the current word, and that after a pause and resume the engine is not shut down.